The dashboard's previous-month view reads each row's progress string backwards. The string is written as "visited/scheduled", but the parser takes the first number as scheduled. When last month had a real plan, the colours and the "% of your target achieved" figure are wrong: 1 visit against a target of 40 is read as 40 visits against a target of 1. The existing test only covers a month with no plan, where every target is 0, so it cannot catch this. The previous-month dashboard should reflect done-versus-target correctly, and a test should lock that in.

The test logs in and switches the month spinner to FortnightFragment.POSITION_PREVIOUS_CYCLE. It then expects "1/0" for the farmer one-to-one and demo rows and "0% of your target achieved", with a red farmer dot. With no plan, every target is 0. "1/0" then comes out red whichever half is taken as the target. Read backwards it is 0 of 1, which is red. Read correctly it has a target of 0, which is red by rule. So the swapped parse in ProgressStringUtils.getBeatPlanProgressData never showed. The parser needs to take visited from before the "/" and scheduled from after it. The comments there also need correcting, since they state the reversed order.

To make the test discriminate, I store a plan for last month before opening the view. It has the app owner as employee and a farmer count of 40. The month is computed as (MONTH + 11) % 12, so January wraps to December. I persist it through BeatPlanDAO, which matches how last month's sync would have left it. Going through the stub server probably would not work here, because a current sync would not deliver last month's plan.

The farmer row then reads "1/40". If the parse were still swapped, that would be 40 done against a target of 1, well over target. Read correctly it is red, and the summary becomes "3% of your target achieved". I also assert that the demo dot is red, because its "1/0" exercises the rule that a target of 0 is red whatever was done. The dimmed, non-clickable demo row stays as it is.